Sending any request that goes through the basal request code can crash the app. This happens on devices where the app lacks the phone-state permission, for example when a user denies it at runtime. Reading the device ID or the line number throws an exception that nothing catches. Requests should still go out with a usable device identifier and phone number, so the app keeps working when the permission is missing.

Right now `readDeviceId` calls `TelephonyManager.getDeviceId()` directly. When the user's stored number is empty, the phone-number path calls `getLine1Number()` directly too. On newer Android versions both calls throw a `SecurityException` if the phone-state permission has not been granted. That exception goes straight up through request building and takes the app down. I could check the permission up front, but catching `SecurityException` at each call site is smaller and also covers devices where the grant changes or behaves oddly.

For the device ID, the fallback is `Settings.Secure.ANDROID_ID` from the content resolver. That still gives the server a stable per-device string instead of nothing. For the phone number, the fallback sets it to empty. The existing `TextUtils.isEmpty` check then turns that into "000000000000", so the placeholder behaviour stays the same as when the SIM reports no number. One edge case remains: `getDeviceId()` can still return null without throwing, and that case is left as it is today. A test should deny the permission and check two things. Request building must not throw. The device ID should come from ANDROID_ID, and the number should be the placeholder.